Fragment helper calls are split across two classes, both called FragmentUtils, in different packages. The same operations appear under different names: navigatorOf versus findNavController, and getViewModel versus resolveViewModel. The trade item handler should use the single shared helper that the auth, verify and announcement code is moving to, so that navigation from trade items works the same way everywhere.

Right now TradeItemActionHandler imports FragmentUtils from android.support.v4.media.session. It calls navigatorOf(frag) to get the navigator. For the bnet card number and the save-again URL, it then navigates to destinationOf of that string. For cpTradeSeq it passes the navigator to BundleBuilder.navigateWithArgument with the "tradeSeq" key and 2131297187. The null checks on bnetCardPwd, number, cpTradeSeq and saveAgainUrl must keep their current behaviour. Only the helper behind those calls changes.

The verify, view-model and announcement classes are all switching to a_2 in the same package. I'll point this handler at a_2.q for the navigator and a_2.V for the destination. A wrapper over the old names would keep the two parallel helpers alive. The short names are unclear, so I need to confirm that q returns the same kind of navigator that findNavController did, and that V builds the same destination that destinationOf did. The old import and the blank line after it go away. A test should check that each of the three handlers navigates to the expected destination. It should also check that no navigation happens when the value is null.